The 50x80 picture label only works when model, color and size are all turned on and each has a value. If a user turns off one of those fields, or a field's value is empty, printing and the preview both crash with an index exception instead of producing a label. The label should print and preview whatever is available, with a missing or empty entry shown as empty. The other label formats are getting the same tolerance, so this layout should behave the same way and stop taking down the print flow.

Right now both formatPrint and the preview drawing read config.printMessage.get(0), get(1) and get(2) directly, split each on ":", and index [0] and [1]. The Javadoc says so plainly: three entries are required, each with a value after ':', and fewer entries throw IndexOutOfBoundsException. There are two separate ways to fail. A turned-off field makes the list shorter, so get(2) or even get(1) goes past the end. And because String.split drops trailing empty strings, an entry like "颜色:" splits into a single element, so items[1] throws ArrayIndexOutOfBoundsException even when the list has all three entries.

A third problem is quieter. split(":") has no limit, so a value that contains its own colon is cut short and only the part up to that colon reaches items[1]. Nothing crashes, but the printed value is wrong.

The sibling factories (Nomal80x51, Nomal40x30, New80x50, Diaopai40x60) are switching to a shared helper, entry(list, index, ":"). It probably lives on LabelPrintFactory. Going by the comments in those files, it cuts at the first ':' so a value containing ':' prints whole, and it gives empty strings for a missing entry or a missing value. I'll use the same helper here rather than write bounds checks and a limited split inline in this class. The same three-entry pattern appears twice in this file, once for the TSC commands and once for the canvas preview, and a local fix would drift from the other layouts. With the helper, items[0] and items[1] are always there, so the println and drawText calls stay exactly as they are. Only where items comes from changes.

Next, the layout arithmetic. textTop is (config.height * 8 - labelLength * 50 + 25 - valueLength * 50) / 2. With empty strings the lengths are 0, so the result is still a finite position, just centred on nothing. textLeft2 for rows two and three is 10 + 25 * labelLength + 15, which gives 25 for an empty label. Both are harmless. The existing comment example should still hold: height 80, a 2-character label and a 6-character value give 132, and the value starts at 257. I'll keep that comment and call the helper in the same spots the old split calls were, including the repeated calls inside the textTop expression, so the numbers don't change for normal input. In the preview the drawText y coordinates use centerText and initLeft/initLeft2, and they don't depend on whether the text exists, so an empty string just draws nothing.

The Javadoc on formatPrint has to change. Instead of saying three entries are required and that an exception is thrown, it should say that entries 0 to 2 are read and that an entry left out by a turned-off field, or an empty value, prints as empty. The helper itself, and every other factory that still calls get(i).split(":") directly, need a look to make sure the whole set behaves the same way.

For tests, I want to pin down four things for both formatPrint and the preview. First, a printMessage with fewer than three entries doesn't throw, and the missing rows come out as empty text. Second, an entry such as "颜色:" with an empty value prints an empty value instead of throwing. Third, a value containing ':' comes through whole as items[1]. Fourth, with full normal input the coordinates are unchanged, for example the 132 and 257 positions for height 80 with a 2-character label and a 6-character value.